When a user copies a field on the direct deposit manual tab, for example a routing number, the confirmation toast repeats the copied value itself. It should name which field was copied instead, so users get a clear confirmation without the number echoed back.

The copy handler in DirectDepositManualTabFragment puts the value on the clipboard as a ClipData with both a label and the text. It then builds the toast from the direct_deposit_copied_to_clipboard string, and it fills that string's {LABEL} placeholder with the copied text. So copying a routing number shows the number itself in the message. The comment above the call even records this as intended, but the placeholder is named LABEL, and the label is already at hand as the ClipData label. The fix is to substitute the label and to rewrite the comment so it states the new behaviour.

I am leaving the string resource as it is, since the placeholder name already matches. I should still check whether any translations of that string word it as if it receives a value. The label is probably a user-facing field name passed in by the caller, but I need to confirm that callers pass readable names and not internal keys. A test should copy a routing number and check that the toast text holds the field's label and does not hold the number.